The voice message item binding no longer matches the message module's voice view model. That view model is now VoiceMessageVM, and its accessors were renamed: the badge text visibility, voice icon, message, creation time text, play command, voice visibility and avatar all go by new names. The shared base binding already holds its view model field as VoiceMessageVM under the name mViewModel. The item binding still refers to the old class, the old accessor names and a differently named field, so it no longer lines up with the code around it. Voice message rows should build and bind exactly as they did before.

Right now VoiceMessageItemBinding imports VoiceMessageViewModel. It casts to that class in setVariable when BR.viewModel matches, and setViewModel takes it as its parameter. The setter stores the value in a field called viewModel, then sets the 0x10 dirty bit under the lock. The rebind pass copies this.viewModel into a local. Behind null checks, it then calls getBadgeVisibility, getVoiceIcon, getMsgInfo, getTime, getUnReadCommand, getViewVisibility and getLogo. The four LiveData values go into observer slots 0 to 3 through updateLiveDataRegistration.

The cause is the rename around this file. The parent, ToolbarBinding, now declares its field as a VoiceMessageVM called mViewModel. This subclass still writes and reads a field called viewModel, under the old type. Either that does not resolve, or it points at a field the parent no longer uses. Whichever it is, I still need to check. The old accessor names also no longer exist on the renamed class. The same move from viewModel to mViewModel appears in ItemCallRecordBinding's setter and rebind pass, and in GroupChatFragmentBindingImpl's. So the goal is for every binding to use the parent's mViewModel field.

I could leave a VoiceMessageViewModel type around as a thin alias, or add old-named getters that forward to the new ones. That would keep this file untouched. But the parent's field is already typed VoiceMessageVM, so a cast from the old type would not fit there. Forwarding getters would also leave two names for one piece of state. The cleaner path is to point this binding straight at VoiceMessageVM. The mapping is one to one: getTextVisible for the badge, getIconDrawable for the icon, getMsg for the message info, getCreateTimeText for the time, getPlayCommand for the unread/play command, getVoiceVisible for view visibility, and getAvatar for the logo. I plan to keep the local variable names and the comments as they are, so the change stays small. As a result, names like viewModelBadgeVisibility will keep their old wording while reading the new accessors.

The slot numbers stay the same: 0 for text visibility, 1 for the icon, 2 for voice visibility and 3 for the avatar. The onChange handlers and dirty masks keyed to those slots therefore keep working. The setter still sets 0x10 under the lock, and it still writes the field outside it. A null view model still skips every read. Passing null to updateLiveDataRegistration drops any earlier observer in that slot, and the content and duration still fall back to null and 0 when the message is missing. I have to make sure each new getter returns the same kind of value as the one it replaces. The visibility ones and the avatar must still be LiveData, getCreateTimeText must return a String, and getPlayCommand must return a Command. Otherwise the unchecked reads further down would misbehave.

Other things have to change with this. The layout XML for this item probably still names the old class in its variable declaration, and any code calling setViewModel with a VoiceMessageViewModel needs updating. The sibling bindings should be checked so they all agree on field naming. EffectPreviewBinding goes the other way, to a field called viewModel, and that one should be confirmed against its own parent class.

A test should inflate the item and set a VoiceMessageVM through setVariable with BR.viewModel, checking that it returns true. After executing bindings, the avatar, time, content and duration should match the view model. Changing the text-visibility, icon, voice-visibility and avatar LiveData should update the matching views. Clicking the bound view should fire the play command. Setting null afterwards should clear the observers without throwing.